The company info item no longer builds or behaves correctly. It reads rating fields that the rating block model probably no longer has. It uses the resource class without importing it. It finds its rating views by hard-coded numeric ids, which break whenever resource ids are renumbered. It also puts the text value into the right banner when it belongs in the left one. I want the item to compile against the current model and resources, to show the common rating and feedback count in both the text and the bar, and to find its views by generated resource ids.

Right now the RATING branch of the bind path reads `ratingBlock.rating` and `ratingBlock.reviewsCount`. The rating is sent to the text view with `toString()` and to the bar with `toFloat()`. The count goes into a plural and then into the reviews string. The `RatingBlock` model probably exposes `commonRating` and `feedbacksCount` instead, so those reads need to switch. Since the bar takes a Float and I am dropping the `toFloat()` call, `commonRating` is probably already a Float, which I still need to confirm. The comment says the text and the bar come from the same value, so both must use `commonRating`. The TEXT branch calls `rightBanner.setSubtitle`, but the subtitle should land on `leftBanner`, and I will set it through the `subtitle` property. `R.string`, `R.plurals` and the rest are used without an import of `ru.melrivel.app2.R`, so I am adding that import.

In `createBinding`, the RATING lookup assigns literal integers to `id` and then passes the same literals again to `ViewBindings.findChildViewById`. Those literals only stay valid until the next build reshuffles resource ids. I am replacing them with the matching `R.id` constants and passing `id` itself to each lookup. That way the value used for the lookup is always the one the error path reports. The lookup order stays as it is: rating bar, then reviews text, then rating text, stopping at the first null. Sibling items such as `TextItem` and `ResumeItem` are moving from literal ids to `R.id` in the same way, and `TitleBinding` now accepts any `ViewGroup` root. The remaining view types in this item and any other literal ids still need a look.

A test should bind a rating block and check three things. The text shows `commonRating`, the bar holds the same value, and the reviews text uses the `feedbacksCount` plural, including the singular and zero forms. It should also check that TEXT fills the left banner's subtitle. Finally, it should inflate a layout missing each child in turn and confirm the exception names that child's resource.